The composable lambda classes in the UI code, ImageContent among them, still extend the unclear base class nd.j_2 and return ad.m_2.a. They should use the standard Kotlin runtime types, Lambda and Unit.INSTANCE, so the code reads clearly and matches the rest of the codebase.

ImageContent is a singleton two-argument lambda, extending nd.j_2 and implementing md.p_2. Unless the composer lets it skip, it draws d0_2.a at size 22 in AppColors.accent with 4 as the third argument, then returns ad.m_2.a. The base class and return value behave as Kotlin's Lambda and Unit, so I want to name them that way. Sibling classes such as ArrowBackIconContent, the restart scopes in AskScreenKt, TitleBarKt and AppNavHostKt, and OutOfTokensContentUpdateScope get the same treatment. Null-check calls through nd.i_2.f become Intrinsics.checkNotNullParameter, and the signature type md.a_2<ad.m_2> becomes md.a_2<Unit>.

I keep md.p_2 as the interface, because swapping it for Function2 would reach every caller. I add imports of kotlin.Unit and kotlin.jvm.internal.Lambda and leave the drawing call unchanged. Any remaining uses of nd.j_2 or ad.m_2 still need a search. A test should confirm that invoking the lambda returns Unit.INSTANCE and still draws the icon unchanged.